A document that uses the Génération palette's proportional test as the condition of a generation, for example ax+1 pour 0≤a≤2 et proportionnels(a;1), needs coverage when it is opened from an .eplw file and generated. Générer should keep only the values of a that are proportional to 1, giving x+1 and 2x+1 and dropping a=0. This way the proportional test is known to work as a filter inside a generation, not only when used on its own.

Nothing in OperatorJobsTest checks the proportional test when it appears as a condition under "and" inside a "for" generation. The earlier tests cover plain generations and the pour … et … template written and read back. I write a small .eplw file whose math is {for ax+1 {and 0<=a<=2 {proportional (a;1)}}}, send "readfile", select the whole line with END and then shift-HOME, and send "generer". The test then collects the paragraphs with ExprOps.findAll on labelParagraph, simplifies each one and trims its string form. That follows the same pattern as the neighbouring tests, so it exercises the real operator job rather than calling the evaluator directly.

The edge case that matters is a=0. The pair (0;1) is probably not treated as proportional, so that variant must disappear. a=1 and a=2 should remain, and after simplification they should read x+1 and 2x+1, with no 1x and no leftover 0x+1. The output order is not what I want to test, so I sort the variants before comparing them to the expected list. Last, I close the document so the next test starts clean. If the generator or the proportional check does not match this, the test should show it.